When editing an existing sleep tracker entry whose sleep quality is "Disturbed" or "Restful", the radio button displays correctly, but saving without touching it does not keep that value. Also, the check that wake-up time is not before bed time compares millisecond timestamps imprecisely, so close times can pass wrongly. Its error message is then replaced by a generic "Invalid date". Editing should preserve the recorded quality, compare times exactly, and show the proper message.

When the screen loads an existing entry, it reads field 4 and checks the matching radio button. For the "Disturbed" and "Restful" branches it only sets the buttons and never assigns sleepType. So whatever is saved later probably uses the field's default or stale value instead of the loaded one. The fix is to set sleepType to "Disturbed" or "Restful" in those branches, alongside the checked state. The first branch, probably "Good", needs a look to confirm it already assigns sleepType. I'm choosing this over reading the checked radio button at save time because the rest of the activity likely relies on sleepType being current, set from the radio listeners.

In validation, the bed/wake comparison parses AppUtils.dateToMillisString results with Float.parseFloat. Epoch milliseconds are in the trillions, far beyond float's roughly seven significant digits. Times that differ by seconds or minutes can therefore round to the same value and compare as equal. Long.parseLong keeps every digit. Equal timestamps are still allowed, since the test is strictly "less than". If dateToMillisString can return something other than an integer string, Long.parseLong would throw; I should check its output format.

The branch also calls setError twice, and the second call overwrites the localized error_text_1_date_less_than_2_dsate with a hard-coded "Invalid date". I'll drop that second call.

Tests should cover three things: editing a "Disturbed" or "Restful" entry and saving unchanged keeps that value; a wake-up time one minute before bed time is rejected with the localized message; and a wake-up time one minute after is accepted.